The dependency-injection factories, starting with DefaultNativeConfigurationFactory, declare their scope and parameter types with unclear names (p.a.a.n.a, p.a.a.k.a). This makes them hard to read and to match against Koin definitions. They should use Koin's own scope and parameter types instead.

DefaultNativeConfigurationFactory implements Function2 over p.a.a.n.a and p.a.a.k.a and returns NativeConfiguration. Its invoke ignores both arguments and just calls module.defaultNativeConfiguration() on the held KoinModule. Those two type names are unclear. They probably correspond to Koin's Scope and ParametersHolder, the receiver and argument of a Koin definition lambda. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature.

I could add type aliases for the odd names, but that keeps the confusion and adds indirection. Importing the real types is clearer. The body stays exactly as it is, and the arguments remain unused.

The sibling factories in app.di.definitions follow the same pattern and need the same treatment, including the ones that also extend Lambda. That keeps every definition consistent. A test should check that the project compiles and that resolving NativeConfiguration through Koin still returns module.defaultNativeConfiguration().